The SQL helper classes carry unused local variables, such as loop counters that are incremented but never read, and flags and holders that are assigned but never used. These clutter the code and trigger compiler warnings. Please clean them up without changing any behaviour.

In AbsTransactionSQL, the query loop that feeds each row to listner.next keeps a counter i. It increments i on every row but never reads it. The notification afterwards passes the literal "0" and the elapsed time, not the counter. In cansel, a boolean status is declared and then never consulted, because the method's result is always true. Both are dead locals, so I drop them.

The same pattern appears in the dialect classes: counters in the comment-loading loops for Oracle and Postgres, unused rdh and rs holders, and declare-then-assign pairs that I fold into one initialization. In AbsBasicSQL, the repeated casts of request.selectionResource can reuse the existing tbl local. None of this should change results, so the existing tests just need to keep passing. A quick compile check that the warnings are gone is enough.